When the app is started this way under Robolectric, its background work never runs. WorkManager jobs, including those that need a network connection, stay pending, so anything that depends on them does not behave as it would on a real device. The start should look like an online device with the app in its own process, so that this background work actually runs.

The start already makes the environment look like a real screen. It advances `ShadowSystemClock` by ten minutes and turns on real view animations before it resolves the launcher activity. It does nothing about the process name or network state, though. Under Robolectric the application's `processName` probably does not match the package name, so WorkManager, which checks it is in the default process, likely declines to schedule. The shadow `ConnectivityManager` also reports no validated internet capability, so work with a network constraint never becomes eligible.

I set `getApplicationInfo().processName` to the package name. I then build a `NetworkCapabilities` with `ShadowNetworkCapabilities`, give it Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and attach it to the active network through `shadowOf(connectivityManager).setNetworkCapabilities`. Setting it here, before the launcher intent, means the app sees an online device when it first enqueues work. Adding VALIDATED matters because constraint trackers may require it. A test should show that a network-constrained worker actually completes after launch.